Several screens, including the live stream end overview, call RxJava and Timber through single-letter methods such as `d`, `a`, `b` and `e`, whose meaning is unclear. These calls should use the libraries' readable, documented names so the threading and logging intent is plain. Behaviour must stay the same: background work on the IO scheduler and debug-level logs.

In this activity, when `joinedUserIds` is non-empty, the code builds an Observable and chains `.d(Schedulers.e())`, `.a(Schedulers.e())` and `.b(new Subscriber<Object>())`. Those slots match subscribe-on, observe-on and subscribe. The same scheduler appears twice, and the work is user caching, so `Schedulers.e()` is probably the IO scheduler. I'll write them as `subscribeOn(Schedulers.io())`, `observeOn(Schedulers.io())` and `subscribe(...)`. The comments say `onCompleted` and `onError` both show the overview, and that stays. The fullscreen setup logs with `Timber.b` inside `EdDataConstant.DEBUG` guards. Debug is the level that fits those guards, so they become `Timber.d`.

I'm keeping this a name-for-name mapping, not a rewrite of the flow, so threading doesn't change. Other classes (LiveStreamingActivity, CreatePathwayPresenter, DiscoverFragment, MyContentFragment, PublicProfilePresenter, ChannelCardFragment) need the same renaming for consistency, though ChannelCardFragment's Single chain maps `b`, `a`, `a` to subscribe-on, observe-on and subscribe, and observes on `AndroidSchedulers.mainThread()`. `Observable.d(...)` is still unclear and needs a separate look. A test should check three things: the overview appears after both completion and error when ids exist, it appears at once when the list is empty, and the messages log at debug level.